Tapping the launch-screen image a second time, while a login is already running, starts another login. That second login can crash when it goes to remove an image that is already gone. Leaving the game activity also leaves its timer and dialog behind. The second login should finish cleanly, and closing the activity should clean up after itself.

Right now, when login finishes, a Runnable runs on the UI thread. It removes launchScreenImageView from rootLayout, takes its drawable, and clears it. The first login to complete does this and drops the image. A second login started by another tap then runs the same Runnable and reaches launchScreenImageView when it is probably already null. I'll put a null check at the top of the Runnable and return early. The login itself still runs, and only the image teardown is skipped. I'm not blocking the second tap, because the test expects the repeated login to go through and load the game with the newer token.

onDestroy currently calls only super.onDestroy and GM.onDestroy. I'll also call stopTimeTask and dismiss the dialog there. I still need to check that dialog can never be null at that point. In the SDK layer, failed logins should report code 201, and init should send code 100 only once. The test should tap the image again after the first login and check that the game re-initializes with the latest token.